The toast tasks around the VIP-charge and user-list screens keep their activity and web view in one-letter locals like `a` and `w`. That makes them hard to read and review. The locals should get descriptive names across these classes, and behaviour should stay exactly as it is.

In ChargeVipToastTask.run, the activity is taken from outer.activity.self into a local called `a`. When mode is non-zero it shows a "chargeVip发生错误：" toast followed by str. Otherwise it shows "chargeVip成功,请刷新". The name `a` says nothing about the value. The sibling tasks have the same habit: JunkUserToastTask uses `a`, ChargeVipErrorTask uses `a`, and ChargeResultTask uses both `a` and `w` for the web view. I'm renaming them to `activity` and `webView`, and I'm doing it in all of these classes at once so the naming stays consistent and none of them is left on the old style.

This is a pure rename. The types, the message strings, Toast.LENGTH_SHORT, the finish() calls and the payState assignment all stay as they are. The Toast is still built from the same activity reference. No new behaviour needs testing. At most I'd check that the build still compiles, and that each branch still shows the same text for mode zero and mode non-zero. Other files may hold similar short locals, and those still need a look.